Timed data packets (for example cue points) reach the DVR recorder with each chunk but are never stored. Only video and audio end up recorded. Each chunk's data should be recorded beside its media over the same time range, so that DVR playback keeps the data.

In the chunk-storing path, the recorder works out hasVideo and hasAudio from the pending packet lists. It fills videoHolder and audioHolder and computes their durations, then passes all three holders to dvrManager.storeChunks. dataDuration starts at -1 and dataHolder is never set, even when pendingDataPackets has packets. So timed data is silently dropped every time a chunk is stored. I'll add a hasData check and, when it is true, hand pendingDataPackets over as dataHolder. I'll leave dataDuration at -1 rather than compute a duration from sparse data packets. The data should span the chunk's media time, and I'd expect storeChunks to align it with video and audio, though I still need to confirm that.

A test should start a recorder and feed a few chunks, each with a type-18 data packet partway through. It should then assert that the store's manifest lists a TYPE_DATA entry for each chunk over the same time range as the media. The memory cache probably holds media only, so the assertion should be made against the recording stream store.